Shared ad state on AdGlow, such as whether an interstitial is showing, is read through getter-style calls like isInterstitialShowing(). Kotlin callers would rather use it as plain properties. The rewarded-ad manager must move to the property form so it still compiles alongside the other ad managers.

In the rewarded manager, the FullScreenContentCallback attached to rewardedAd writes the shared flag through AdGlow.isInterstitialShowing(). It sets the flag to false on dismiss and on failed show, and to true once the ad has shown. Since AdGlow's accessors are becoming properties, for example isInterstitialShowing, isUserPremium and excludedActivityList, these function-call sites will probably stop compiling. The interstitial manager, the app-open manager, BlackScreenFragment and CustomFrameLayout all get the same treatment.

I keep the behaviour exactly as it is. The flag is still the same object with get and set, and only the way it is reached changes. The ordering around clearInterstitial, the loadingDialog dismissal and the listener calls stays the same. Other callers of the old accessors still need a look, Java callers especially, because the property names can differ for them. A test should check that the flag is true after the ad shows and false after it is dismissed or fails to show.